In the trustee dashboard, a user can open Student Information or Staff Information, tap a category to open its breakup details, and press back before that screen's request comes back. When the late answer or failure then arrives, the app can crash or be left in a broken state, with a loading dialog stuck on screen or the tab pager not restored. Leaving a screen while its request is still out should be harmless, whether the server later answers or fails. Bad responses should not be handled as good ones. The fee collections chart page should still load and show its rows.

Each trustee screen and each breakup screen (StudentBreakUpDetailsFragment, StaffBreakUpDetailsFragment) sends a server request and handles the result in onResponseReceived or onExceptionOccured. Those callbacks use getString, getActivity and the view, and none of them check whether the fragment is still attached. If the user pops the breakup screen while its request is pending, the callback runs against a detached fragment. getString then probably throws, and any UI work has no view to act on. I plan to return early in these callbacks when getView() is null, the fragment is not added, or the activity is gone or finishing. That covers StudentBreakUpDetailsFragment's response and failure paths, StaffBreakUpDetailsFragment's failure path, and the failure paths of TrusteeStaffFragment and TrusteeFeeCollectionsFragment. Whether StaffBreakUpDetailsFragment's response path already has such a check still needs a look. Making the network layer cancel requests would be more invasive, so a guard at each callback is the smaller fix.

There is a second problem in the parsing helpers. When JSON parsing throws, the catch block logs the error and then falls through to refresh(), which redraws with whatever partial or stale state is left. In the trustee student and staff screens I will return from the catch instead. In the breakup screens I will also call showErrorLayout with a generic message, so the user sees an error rather than a misleading list.

The test opens both info tabs, taps the second category, runs the pending transactions, and pops back right away. It does this twice: first while the server is up, so the answer arrives late, then with the server stopped, so the request fails. Each time it waits for the latest dialog to close and checks that the pager is visible. The fee collections check reads the WebView content. Because the fragment now uses loadDataWithBaseURL instead of loadData, the test helper must read getLastLoadDataWithBaseURL. Probably loadData mishandles some characters in the chart HTML.